Every background job, including password change, hands a cache delay limit constant to the job queue as its priority. The name hides what the number means and ties priority to an unrelated cache setting. Jobs should declare a real priority, keeping their current ordering.

Here the constructor calls super(new Params(CacheLimits.maxDelayMs)). The SyncTask comment says that Params takes the job priority, so a value named as a maximum delay in milliseconds is really our priority. Other jobs carry comments saying the value is 1000 by default and that it goes to "j", which is unclear. The number probably works, but anyone who tunes the cache limit would silently reorder the job queue.

I will add a dedicated priority constant, keep the value the jobs get today, and use it in every job constructor. This includes LogoutJob, which also sets setRequiresNetwork. Each job's import that names CacheLimits changes with it, and the stale comments should name Params. Renaming the CacheLimits field is not the right move, because it may still drive real cache delays elsewhere; that needs a look. A test should check that each job's priority is unchanged, and that no job still takes its priority from CacheLimits.